Listener interfaces for group and channel requests are spread over several packages, and each one names its callbacks differently (onGroupsLoaded, onMembersFailed, onFilesFinished and so on). The listeners should live in one place and share a single success/error callback naming. That makes request helpers such as GroupRequests uniform to wire and easier to maintain.

Today GroupsFetchListener implements GroupApi.GetCompanyGroupsListener from the network.api package and receives the list through onGroupsLoaded. The listener itself is correct. It decrements updateGroupTasks, hands the groups to processGroups under groupId, and stamps setGroupsUpdateTime. The issue is the contract around it. GroupRequests now passes callback::onSuccess and calls onError on failure, and the group listener types are being consolidated under de.weldetia.stashcat.callbacks. So a listener that only exposes onGroupsLoaded no longer fits what the caller invokes.

Keeping GroupApi and adding an adapter would leave two parallel listener vocabularies in place, so I won't do that. Instead I point this class at GroupListeners.GetCompanyGroupsListener and rename the method to onSuccess, keeping its body unchanged. Whether an onError must also be implemented depends on the callbacks.api base interface, and that still needs a look. GroupInfoListener and the channel and listing listeners move the same way. A test should check that onSuccess still decrements the counter once, stores the groups and records the update time.